Several screens start end-of-list paging through different helpers. Some call a RecyclerView extension named attachLoadMore. Others call PagingHelper.bindLoadMore, attachLoadMore, attach or onLoadMore. Paging should be started through one consistent, discoverable call on RecyclerView, so that every list behaves the same and is easier to maintain.

In this activity the RecyclerView uses the attachLoadMore extension from app.util. When the list nears its end, the callback runs viewModel.loadMessages("1", false), where false marks the call as paging rather than a refresh. Elsewhere the same need is met through PagingHelper under four different names, so a reader cannot tell whether they behave alike. I am settling on a single extension, onScrollToEnd in app.util, and will switch every call site to it.

Here that means swapping the import and the call and keeping the lambda body as it is. Some other call sites are more delicate. TagArticleAdapter's callback takes a recycler parameter, so the extension probably has to pass the RecyclerView to its callback, which still needs a look. Another activity also moves its click and getViewModelWithActivity imports from app.main.base.util to app.util. A test should check that reaching the end fires loadMessages with false exactly once per trigger.